Visibility calls in this view (and similar ones elsewhere) pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some places add comments just to explain them. Make each visibility state readable at the call site.

Right now hideComponents in LiveMetadataView calls setVisibility(8) on either broadcasterLithoView or followView, depending on isLithoEnabled, and always on secondaryView. setProfileImage calls setVisibility(0) when imageUrl is non-null and setVisibility(8) otherwise. These are the Android values for GONE and VISIBLE, but nothing at the call site says so. Related files even carry comments like "0 is View.VISIBLE" to make up for it. I'll swap each literal for the matching View constant: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4 where it appears. The constants hold the same int values, so behaviour is unchanged.

I'm replacing the literals directly rather than adding local helper constants or wrappers, because the framework constants already exist and are what readers expect. Each file needs View resolvable, so I have to check for an android.view.View import and add one where it's missing. This file probably already has one, but it still needs a look. There's no behaviour to test beyond confirming that it compiles.